Nothing checks that the store reservation screen refuses a mileage with a fractional part, such as 64100.5, when 提交预约 is tapped. We want that case covered, including that submitting works again once the mileage is fixed, so later edits cannot quietly break it.

The existing tests in StoreMainReserveTest cover booking the store's master at a free time, but not what happens when the mileage field holds a decimal. The submit handler probably already parses the mileage as a whole number and shows "请输入正确的当前里程!" when it cannot, so I want to lock that down with a test rather than change production code. If the test fails, that validation needs a look. I log in with a fresh number, 13800190052, so the member does not collide with the 13800190051 booking test. Then I type 64100.5 into reserve_mileage_text, click reserve_submit, and assert on the latest toast through ShadowToast.

A refusal alone does not prove the form still works afterwards. A check that latched an error state or left the button unusable would pass that assertion too. So the test sets the field to 64100 and submits again. With no time picked yet, the next guard should answer "请选择预约时间". That shows the mileage check passes on a whole number and the flow moves on to the next check. Asserting that follow-up toast pins the order of the checks without booking anything, which keeps the test independent of the master's free times.